The autostart settings mapper hard-codes the same magic numbers in several places. The "off" sentinels (0 V, period 0, temperature 0, or 41 on the V6 variant), the default values kept while a feature is off (11.9 V, 8 hours, -9 degrees) and the allowed ranges for voltage, period and temperature are all repeated as bare literals. The encode and decode paths must agree on these values, so they can drift apart silently. I want each value defined once under a readable name and used everywhere, with no change to what is sent to or read from the device.

Today the mapper's decode functions build domain objects from `RemoteStart` using inline literals. `mapTemperatureToDomainV6` treats 41 as off and uses -9 as the default with a -40..10 range. `mapTemperatureToDomain` treats 0 as off and uses -9 with a -27..-3 range. The battery decode falls back to 11.7f and 12.3f when the device omits its bounds, treats exactly 0f as off, and keeps 11.9f as the default. The period decode treats 0 as off, keeps 8 as the default and uses 2..24. On the encode side, `mapBatteryToDTO` and `mapPeriodToDTO` write 0f and 0 for the disabled cases.

The real risk is the coupling between the two directions. The 0f that `mapBatteryToDTO` writes for `AutostartByBatteryDisabled` has to match the 0f that the decode path checks for. The period works the same way. Right now nothing links them except that the same digit appears twice. The min and max pairs also repeat across the enabled and disabled branches of the temperature and period decode functions, so a range change could land in one branch and be missed in the other.

I plan to add named constants for each value and use them on both sides. The off sentinels become `DEFAULT_OFF_VOLTAGE`, `DEFAULT_OFF_PERIOD`, `DEFAULT_OFF_TEMPERATURE` and `DEFAULT_OFF_TEMPERATURE_V6`. The defaults become `DEFAULT_VOLTAGE`, `DEFAULT_PERIOD` and `DEFAULT_TEMPERATURE`. Each range gets its own pair: the voltage min and max, the period min and max, and separate temperature min and max for V6 and non-V6. The two temperature variants share -9 as their default, so one `DEFAULT_TEMPERATURE` serves both. Their ranges and off sentinels differ, so those need separate names. I prefer named constants over a small per-variant config object because the values are simple scalars and the functions are already split by variant. These constants still need a definition, probably in the class's companion object or at file level next to the mapper. I need to check where they live and that nothing else in the file already uses clashing names.

Behaviour must stay identical, so every constant has to hold exactly the literal it replaces. That includes the float forms 0f, 11.7f, 11.9f and 12.3f. The battery off check is an exact float equality against 0f. I'm keeping that comparison as it is, with the constant on one side, because loosening it would change which inputs count as off. I should also check whether other functions in the file, such as a temperature-to-DTO mapper, write the 41 or 0 sentinels as bare literals. If they do, they should use the same constants so the pairing stays consistent.

The existing comments mention 11.7 V, 12.3 V, 11.9 V, 8 hours and 2..24 in prose. They stay accurate, because the values don't change, but they now repeat what the constant names say. I'll leave them alone unless they start to mislead.

Tests should pin down the exact wire values so that a wrong constant fails loudly. Disabled battery encodes to 0f and disabled period encodes to 0. A `batteryStart` of 0f decodes to disabled with 11.9f, and when the bounds are missing they default to 11.7f and 12.3f. A `periodStart` of 0 decodes to disabled with 8 and the range 2..24. A `tempStart` of 41 decodes to disabled with -9 and -40..10 on V6. A `tempStart` of 0 decodes to disabled with -9 and -27..-3 on the other variant. Round-trip tests from domain to DTO and back for the disabled cases are the most useful, since they cover the encode and decode agreement directly.